Photo search does nothing. The search-chain service resolves to a no-op implementation, so a captured picture is never saved, uploaded or searched. The real implementation and its helper stages are written against an unreadable, short-named reactive API that is hard to check or maintain. I want the real chain wired in and readable. It should save the bitmap, upload the file, then run the page search with the uploaded image URI. The work should run off the main thread, give up after 20 seconds, and deliver results on the main thread.

Right now `saveImage` wraps the bitmap in an observable and passes `SaveBitmapFunction.INSTANCE` through an overloaded call. The other calls go to unclear short names such as `q.a.o.b.b()` and `q.a.i.a.a.a()`. The search method builds its three stages the same way. Each step is a call named `a` or `b`, so I can't tell a thread switch from a transform. I also can't tell a timeout from a subscribe-thread choice. The anonymous stage implements `q.a.l.Function`, and the service proxy hands out `SearchChainServiceNoop`, so none of this runs anyway.

I'm mapping each step onto plain RxJava 2 by its role. `Observable.just` is the source and `observeOn(Schedulers.io())` moves work off the main thread. `saveImage` uses `map`, because `SaveBitmapFunction` returns a path directly. The search stages use `flatMap`. The anonymous stage returns `saveImage(...)`, which is itself an Observable. `PageSearchFunction` returns `pageSearchRxJava(req)`, which is also an Observable. `QueryFunction` uploads through `UploadClient` and probably returns one too, but I need to confirm that. The tail becomes `timeout(20, SECONDS)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. I'm keeping the order and the 20-second limit exactly as they are and only giving each step a real name.

There are some edge cases. The stage functions stay raw and cast from `Object`, so a type mismatch between stages only shows up at runtime. The timeout comes after all three stages, so it bounds each emission from the page search. A slow save or upload still eats into those 20 seconds. Every save writes the same "query_bitmap" temp file, so overlapping queries replace each other's file. I want to keep that in mind.

Other code has to move with this. The `Function` imports in `SaveBitmapFunction`, `QueryFunction` and `PageSearchFunction` change, and `PageSearchFunction` subscribes on `Schedulers.io()`. The proxy returns the real implementation. The photo-take callbacks need the standard Kotlin function types so they compile against the same libraries. A test should check three things. `saveImage` emits an absolute file path on the main thread. The stages run in order: save, then upload, then page search. A hung upload ends in a timeout error after 20 seconds.